Several temple tests start the same way. Each grants location, signs a user up, opens the add-temple screen from the splash activity, waits for the form, and fixes the phone's position at a point in Ayodhya. That block is copied from test to test, so tests that only care about the map point or the cover photo are cluttered. Any change to the setup has to be made in every copy. Each test should get the ready form in one step and keep the same starting conditions.

Right now, in TempleInfoFormFragmentTest, both newTempleTakesItsAddressFromTheMapPointAndOpensOnceAdded and mapPointWithNoAddressSaysSoAndLetsTheUserTryAgain run five identical lines before the part that matters. Those lines call grantLocation(), signedUp(), ActivityNavigator.openAddTempleFragment(splash), next(splash), and then fix(form, 26.7960, 82.1950). founderChangesTheCoverPhoto in TempleHomeActionsTest repeats the same sequence. A shared TempleScreens already holds helpers like grantLocation, signedUp, next and fix, so that is the natural home for a single addTempleForm() that runs the sequence and returns the ParentForFragmentActivity.

I prefer that to a @Before method. Other temple tests need a signed-up user without the form, for example the TempleAdminCreation setup, so a shared fixture would be wrong. The first test still reads getCurrentUser().getId() after building the form, and that stays valid because the user is signed up inside the helper. The imports of fix and grantLocation have to be adjusted wherever they are no longer used. Whether grantLocation and next are still used in this file needs a look. Behaviour must not change: the tests should still see the same coordinates and the same picker intent after clicking emptyMapView. If they pass unchanged, that is the check.